On the receipt list screen, when I leave while a search is still loading, the late reply tries to update a screen that no longer exists. Also, typing a new subscriber search keeps the previously picked customer selected, so results can come from the wrong subscriber.

Today the text watcher on the search box handles the "Subscriber" filter. Each non-empty keystroke calls loadCustomerList with the new text, but selectedCustomerId keeps whatever the user picked before. Anything that reads that id before a fresh pick probably acts on the old subscriber. I clear it to null on each non-empty change so a new search starts with nothing selected. Code that reads selectedCustomerId still needs a look to confirm it handles null.

The fragment also has no onDestroyView, so Volley replies that arrive after the view is gone run against a missing activity. The other fragments are getting the same fix: an onDestroyView that cancels requests by tag on the shared RequestQueueManager queue. I cancel the "ReceiptList" tag. Cancelling by tag is simpler than guarding every listener against a null activity. I still need to check that this fragment's requests really use that tag, or the cancel does nothing. A test should leave the screen mid-request and confirm no callback runs.